Three problems in the main screen. First, if the user later revokes the dialer's permissions in system settings, the app still believes they were granted, because that stored belief is never cleared. Second, when Favourites is the default tab, granting the permissions at first launch leaves "no favourites" on screen until the user leaves the tab and comes back. Third, after the theme colour changes, the tab bar still shows the old colour. All three should reflect the current state.

In onCreate, permissionGivenKey is only ever written as true: the else branch asks for permissions but never resets the flag. Once set, it stays true after the user revokes access. I'll store allGranted() directly every time and request permissions when it is false. In onRequestPermissionsResult I already set favouritesReloadNeeded, but the favourites tab only reloads when it is shown again. When viewPager.getCurrentItem() is 0, that tab is already on screen, so I'll run a FavouritesFragment.FavouritesLoadTask right away. The other tabs can keep relying on their dirty flags.

The tab bar keeps the old colour because onCreate calls setSelectedTabIndicatorColor(themeColor), and when the theme changes that indicator keeps the colour it had. I'll drop that call rather than chase updates from settings. The indicator then probably falls back to the layout's default, which I still need to check draws nothing in the theme colour. Tests should cover three things: a restart after permissions are denied stores false; granting permissions with Favourites as the default tab hides noFavToShow and shows the starred contact; and a render of the tab bar after a colour change contains no pixel in the default theme colour.